The Inspire API client can only fetch a small, capped set of recommended destinations for a traveller. The backend can also return every destination recommended from a given origin, grouped by region and country. The app needs that full list, for example for a browsable destinations page. Today it cannot request it, so the full list should become reachable from an origin code and type.

The Retrofit interface InspireService has one recommendation call, getRecommendedDestinationService. It POSTs a RecommendedDestinationRequestDto carrying a gin, an origin and numberOfRecommendedDestinations, and it returns a RecommendedDestinationResponseDto. That shape fits a personalised top-N list. It does not fit "everything from this origin", which needs only the origin and returns region and country groupings. I could try to stretch the existing request with a large count, but that keeps the gin coupling and the wrong response model. So I am adding a separate suspend POST on "/travel/inspire/recommendedDestinations". Its body is an AllRecommendedDestinationOriginRequestDto, which wraps an origin code and type, and it returns Response<AllRecommendedDestinationResponseDto>. The Response wrapper is kept so the callable can check status and body the way the other calls probably do.

The rest of the chain needs work too. There is the DTO mapping from the public AllRecommendedDestinationOriginRequest, and InspireCallable.getAllRecommendedDestination turns the response into AllRecommendedDestination and keeps the request origin as iataCode and type. The component must pass marketCode and forceUpdate through, and the repository interface and its implementation need the method as well. Whether the endpoint needs a versioned Accept header like the weather call still needs a look. A test should check the request path, the serialized origin body, and that the origin is copied into the result. It should also cover a non-successful response or an empty body.